In the device name setter, the comment on how a new name merges with the stored product and sub product IDs leaves out one case. A stored name such as "A::", which does not split into two or three parts, is silently replaced by the new name. The code also hints that a null product name could end up in the result. Both should be clear to readers, with behaviour unchanged.

Today setDeviceName splits the stored mDeviceName on "::". It computes productName up front with a guard that falls back to null, then picks a branch on the part count. Only the WITH_PROD_ID and WITH_SUB_PROD_ID branches use productName, and PROD_ID is probably within range whenever either branch matches. So the null fallback never reaches the output, but it makes "B::null" look possible. A stored "A::" splits to a single element because Java's split drops trailing empty strings. It therefore falls to the final else branch and is replaced, which the comment never mentions.

I will drop the speculative variable and index devNames[PROD_ID] directly inside the two branches where the length check already holds. I will also extend the comment to name the "A::" case. I am not adding a new guard, since the existing branching already covers it. Tests should pin down these cases: "A::P01" plus "B" gives "B::P01", "A::P01::S1" plus "B" gives "B::P01::S1", "A::" plus "B" gives "B", and null or "::"-containing input replaces the stored name.